TrackerSection's hashCode depends on an outside helper with an unclear name, `a60$EnumUnboxingSharedUtility`, imported from an unrelated ads SDK package, just to turn its integer eventType into an ordinal. The hash should come from this module alone and give the same results as now.

Right now hashCode adds tropValue's hash, then mixes in the event type: 0 when eventType is 0, meaning no event type, and otherwise whatever `a60$EnumUnboxingSharedUtility.ordinal(eventType)` returns. After that it mixes in iolCategory and tracking2Event. The only reason for the ads_mobile_sdk import is that ordinal call. eventType is stored as a plain Int where 0 means none. That suggests the other values are probably the enum ordinal shifted up by one. If so, ordinal is just eventType - 1, and I can compute that inline and drop the import.

I won't rebuild a real enum here, since the field stays an Int and other code may depend on that. The 0 branch stays as it is. I should still confirm the helper really maps n to n - 1 before relying on the inline form. equals should be checked too, so the two stay consistent. A test should pin down that 0 and 1 both hash to the same slot contribution, and that equal sections hash equally.